The scenes audio fragment and several related story screens use RxJava through short, unclear type names such as `n` for the observable and `g` for the subscriber callback. Other code nearby calls the same things by their public names. Readers cannot tell what these calls do, and the file breaks easily against the public RxJava 2 API. I want these screens to use the standard, readable RxJava type names for the delayed auto-play and similar calls, with no change in behaviour, so the code can be read, searched and maintained.

In the fragment, three auto-play paths do the same thing. After `pagerAdapter.refreshSelection()`, each one builds `n.just(1).delay(delayMillis, TimeUnit.MILLISECONDS)`, runs it through `RxSchedulers.applySchedulers()`, and subscribes an anonymous `g` whose `accept(Object)` calls `playDelayed((Integer) o)`. Going by the method names and the `accept` signature, `n` is the RxJava 2 `Observable` and `g` is `io.reactivex.functions.Consumer`. The imports `a.a.n` and `a.a.d.g` are unclear aliases for those types. Nothing else about the calls seems to need changing.

My fix is to import `io.reactivex.Observable` and `io.reactivex.functions.Consumer` directly and use those names at all three call sites. I'm keeping the anonymous raw `Consumer` with the `Object` parameter and the `(Integer)` cast, and not turning it into a lambda or a typed `Consumer<Integer>`. That keeps this a pure rename with the same erasure and the same cast. Folding the three copies into one helper would be tidier, but it is a separate refactor. Other files need the same treatment: the album introduction fragment, the audio list presenter, and the scenes play presenter. The scenes play presenter also spells its schedulers opaquely as `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Judging by where they are used, these are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I should check that before relying on it. Its lifecycle `f` parameter should become `LifecycleOwner`. The Kotlin files import `io.reactivex.l_2`, and aliasing `Observable as l_2` keeps their bodies untouched.

The main risk is guessing a mapping wrong, so the real check is that everything compiles against the public RxJava artifacts. A test should pin down that auto-play still fires `playDelayed(1)` after `delayMillis` on the thread `applySchedulers` chooses, and only when `autoPlay` is set, `skipAutoPlay` is false, and the other guards hold.